The game screen keeps several references to one game controller. `setupScene` creates a single `GameController` and stores it as `gameController`, and also assigns it to `playController`, `logicController` and `matchController`. The menu code reads and writes `altMode` and `result` through `playController`, and the countdown checks `phase` through `logicController`. Anyone reading the code could think these are separate controllers with separate state, when they are one object. I want the screen to refer to that controller through one consistent name, so menu flow, quit handling and countdown logic read plainly. Behaviour must stay exactly the same.

Right now `setupScene` builds one `GameController`, stores it in `gameController`, and then chains the assignment so `playController`, `logicController` and `matchController` all hold that same instance. After setup all four fields point at one object. The code uses them as if they differed. The story and versus menus set `playController.altMode`. The quit path calls `playController.reset()` before `leaveMatch()`. The post-match branch reads `playController.result`. The menu 18 heading checks `playController.altMode`. `updateCountdown` checks `logicController.phase`. `logicController` is even declared with the fully qualified type `app.controllers.GameController` and a comment calling it the logic controller, which suggests a separate role it doesn't have.

The problem is readability, not a runtime fault. The aliases make it look as if altMode set in the menus might not reach the controller that runs the match, or that the countdown watches a different phase than the play code. A maintainer has to track the chained assignment in `setupScene` to see that they match. The risk is that someone later reassigns one alias, for example to restart a match, and leaves the others pointing at the old controller.

I'll keep `matchController` as the single name. It is already assigned in `setupScene` and it describes what the object does across menus and countdown. I'll delete the `playController` and `logicController` fields and point every use at `matchController`. The other option is to use `gameController` everywhere and drop `matchController` as well. That would touch more code: I'd have to find every place `matchController` is used, and the remaining `gameController` and `matchController` pair may be referenced elsewhere in ways I haven't checked. Keeping `gameController` and `matchController` as they are keeps the change confined to the two fields going away. Whether `gameController` should also fold in is a separate question.

Since every alias held the same reference, each rewritten access hits the same object as before. The `altMode` toggles for stage 5 versus other stages stay the same. So do the `result` checks for 0, 1, 2 and 3, `reset()` running before `leaveMatch()`, and the early return when `phase == 2` together with the fixed 5:00 text when `phase == 0`. One detail to confirm: the old chained assignment set the fields in a single statement. Nothing between the fields could have observed a different value, so dropping the aliases changes no ordering.

Both fields are public, so other code could read `playController` or `logicController` from a `GameScreen` instance. No other code file is changing, so before removing them I need to search the project for outside references to either name. Any hit would break compilation and would need pointing at `matchController`. I also need to check that no code path reassigns `playController` or `logicController` on its own anywhere else in this class. Such a path would mean the aliases really could differ, and merging them would change behaviour.

For tests, a structural check is enough. After `setupScene`, `matchController` and `gameController` are the same instance. Picking versus item 1 sets `altMode` true and item 0 sets it false. Selecting stage 5 enables `altMode` and other stages disable it. Quitting from the pause menu resets the controller. `updateCountdown` writes "5:00" when `phase` is 0 and leaves `timeText` untouched when `phase` is 2.